In the follow list screen, tapping "follow" on one person and then tapping another row before the server replies can mark the wrong person as followed. The same can happen if the list reloads while a request is pending. The follow result should always land on the person whose button was tapped, no matter what happens to the list in the meantime. The screen should also not crash when its view is rebuilt, or when a follow reply arrives after the list adapter is gone.

Right now the follow-button handler sends either `removefollowUser` or `followUser` with the fragment-wide `objectListener`. When the reply comes back, case 111 marks the row at `fansFollowBeen.get(currentItem)` as followed. `currentItem` is a single shared field holding the row of the last click. Any click after the request goes out moves it, so the reply updates whatever row was clicked last. If the list is reloaded or reordered before the reply arrives, the index can point at a different person, or past the end of the list.

To fix this, I capture the clicked position and the clicked `FansFollowBean` in locals at click time. I hand the request a small listener that closes over them. On success, that listener sets `currentItem` and a new `currentBean` field from the captured values, then delegates to `objectListener`. Failures are passed through unchanged. Delegating keeps the existing response parsing and the re-login branch in one place, so I don't have to duplicate the large switch. For the follow reply, I update `currentBean` directly rather than indexing into the list. Holding the object itself means a reload between request and reply can no longer send the flag to the wrong person. The worst case is that the flag lands on a bean that is no longer displayed. The unfollow reply still goes through `currentItem`, but that index is now the clicked row, set right before the reply is handled. I'm narrowing the field comment so it describes only the unfollow reply.

Two smaller robustness issues sit nearby. First, `onCreateView` always calls `EventBus.getDefault().register(this)`, while the unregister is in `onDestroy`. If the fragment's view is torn down and recreated without the fragment being destroyed, the second register call runs on an already-registered subscriber, and EventBus probably throws. I'm guarding it with `isRegistered`. Second, the follow reply calls `fansFollowListAdapter.notifyDataSetChanged()` unconditionally. A reply that arrives while the adapter is null would crash, so I'm adding a null check there.

One edge case needs a look. Case 111 now dereferences `currentBean`. If anything other than the new click listener can route a 111 response into `objectListener`, `currentBean` could be null there, or could be stale from an earlier click. The re-login retry in that branch passes `objectListener` itself, so I should check whether that path ever reaches case 111 without going through the wrapper.

For tests, I want four cases. Tap follow on row A, then tap row B before A's reply, then deliver A's reply: A should become followed and B should stay unchanged. Tap follow, then replace the list contents before the reply: nothing should throw, and the originally clicked bean should carry the flag. Recreate the fragment's view: no EventBus registration error should occur. Deliver a successful follow reply with a null adapter: it should not crash.